The record store interface names the method that records how many records a download will contain `select`. In the interface its parameter is even called `recordId`, which suggests picking a single record rather than storing a total. The file-system cache also keeps that total in a field called `keycount`. Callers reading the download code are misled about what happens. The method and its storage should be named for what they do, storing the expected record count that `getCount` returns, with no change in behaviour.

Today `FileSystemCache.select(int)` assigns its argument to `keycount` and calls `flushHeader()`, which writes a version int, that count and an optional timestamp. `getCount()` returns `keycount`, `clear()` resets it to -1, and the header reader loads it back. `MemoryRecordStore.select` does nothing because it buffers everything. `DownloadTask` passes the value returned by `loader.connect()` to `select`, storing it in a local called `size`. The `RecordStore` interface already comments `getCount()` as the count of records to be downloaded, so the `select` name and its `recordId` parameter are the real problem. I am renaming the method to `setCount(int recordCount)` so it pairs with `getCount`, and the field to `recordCount`.

This is purely a rename. The header layout and read order stay identical, so cache files already on disk remain readable, and the -1 sentinel is kept. Inside `setCount` the parameter shadows the field, so the assignment has to be written as `this.recordCount = recordCount`. The interface, `MemoryRecordStore` and `DownloadTask` must be updated together, and the local in `DownloadTask` becomes `count`. Any other implementers or callers of `select` still need a search. A test should check that after `setCount(n)`, `getCount()` returns n, that it still does after the header is reread, and that it returns -1 after `clear()`.